Choosing a date range item in the report screen can crash when the start or end text doesn't parse as a date. The parse returns null, and formatting that null for the date label fails. Picking an item with unparseable dates should not crash the screen.

In the item click handler, I parse the start text with DateUtils.parseDate. I store the result in reportService.startDate and then call DateUtils.SLASH_DATE.format on it to fill tv_start_date. The end date follows the same path into tv_end_date. parseDate can probably return null on bad input, since the code further down already checks startDate and endDate for null before setting allTypes. The format calls, however, run without that check, so a null reaches the formatter and throws.

The narrowest fix is to format and set each label only when its parsed value is non-null. I still assign the null to reportService.startDate and endDate, so the later null check keeps deciding whether allTypes becomes TRUE. When parsing fails, the label keeps its previous text. That may be stale, and I could clear it instead, but I'm leaving it alone for now.

A test should cover three cases: an unparseable start, an unparseable end, and both unparseable. In each, nothing should throw, and allTypes should not be set to TRUE by this handler.